The mode popup's constructor takes an int named `nomode`. That name reads like "no mode" or a mode code, but the value is really the index of the row to mark as selected. Callers and readers can pass the wrong kind of value. The parameter needs a name that says it is an index into the selection markers, not a mode code.

Today `PopupWindowMode(Context, int nomode)` uses `nomode` once, as `ivSelected[nomode]`, to make one checkmark visible. The doc comment already has to warn that it is an index and not a mode code. It lists the valid values 0 to 6 (video, photo, burst, timelapse, timer, video timelapse, video loop) and says anything else throws ArrayIndexOutOfBoundsException. The misleading name is the whole problem. I'm renaming it to `selectedIndex`, both at the array access and in the comment. I'm not adding a bounds check or mapping mode codes, because that would change behaviour, and this is a naming cleanup only.

The related popup and `MainActivity` are getting the same kind of clearer names, so this fits with them. Callers pass the value by position, so none of them need to change. Behaviour is identical, so no new test is needed. A check that index 1 shows the photo marker would still hold.